The keyboard's request signal in MultiActionTask still goes through our own `BufferedRequestQueue` wrapper. Other places are dropping similar wrappers such as `ChangeChannel` and `SignalChannel`. This call should use the standard coroutines channel instead, so one channel abstraction is used throughout and the project-specific queue type is no longer needed here.

In MultiActionTask, when `options.kind` matches neither 7 nor 8 by `InputKinds.same`, the code asks the owner, cast to `KeyboardHost`, for `pendingRequests()`. If that result is non-null, it casts it to `BufferedRequestQueue` and calls `offer(Unit)`. Afterwards it returns true so callers treat the event as consumed. The problem is the custom queue type. Elsewhere, `ChangeChannel` and `SignalChannel` are being replaced with kotlinx `SendChannel`, so this call site needs the same treatment. Otherwise it is left depending on a wrapper that is going away.

I'll cast to `SendChannel<Unit>` and call `trySend(Unit)`. That matches the `trySend` form the other files use, and `trySend` does not suspend, so it fits this synchronous callback. The result of `trySend` is ignored, which probably matches the old fire-and-forget `offer` call. I still need to check what `pendingRequests()` actually returns now; if it is not a `SendChannel`, the cast fails at runtime. A test should confirm that a non-7/8 kind puts exactly one Unit into the channel, that kinds 7 and 8 put nothing in, and that the method still returns true.